When a crew member receives a chat invitation from a colleague and tapping it opens the chat screen, the screen closes again right away instead of showing the chat. That happens because the invitation carries only the chat's channel, with no crew member attached. An invitation should open the chat it names, so people can reply to colleagues who started a conversation with them.

Today the end of setup in ChatActivityPresenter finishes the activity on every path except the early return, unless a crew member with a non-empty hashId was supplied. Either a null mMember or one whose hashId is empty triggers view?.finishActivity(). An incoming new chat arrives as a PubNubMessageObject whose CrewMobileChatMessage has type "new_chat" and whose message text is the chat's channel name. The presenter already subscribes to that channel, but because no mMember accompanies it, the same guard then closes the screen. The guard does not account for the invitation path.

The narrowest fix is to skip the finish when isNewChat is set and leave the condition otherwise unchanged. That keeps closing the screen for a missing crew member or for a crew record with an empty id. I'd rather not loosen the hashId check in general, because those cases really have nothing to open. The comment above the guard should be updated to name the new-chat exception. In ChatTest I'll log in as Sam and build an invitation from Robin with type "new_chat" and robinChat as the message, sent on Sam's channel. I'll open ChatActivity with that invitation under EXTRA_NEW_CHAT and assert that the resulting activity is a ChatActivity that is not finishing. That pins down the exact regression.